The factory that builds a message's content object from its contentType has grown into a long switch. Every case declares a throwaway local, often with an unclear name like haha, haha212 or haha213, and then copies it into result. The noise hides the one thing each case does, which is choosing a class. That makes the mapping hard to scan and easy to get wrong when a type is added. I want each case to read as a direct type-to-class mapping, with no change to which object is built for any type or to what happens for unlisted types.

Today the method switches on msg.contentType. Each branch constructs one concrete content object, stores it in a typed local, assigns that local to result and breaks. Some branches share a class: TYPE_50_MIDDLE_TIP with TYPE_150_MIDDLE_TIP, the two WINDOW_TOP_RIGHT types, and the two dialogbox types. The numbered types map to classes of the same number, except TYPE_179, which maps to ConfAcceptContent, Type_206, which maps to MessageTemplate, Type_213, which maps to ContentWithCount, and Type_174, which maps to AccountIllegalContent. The comments say an unlisted type leaves result null, and that null is then returned just as for a null message.

The problem is only readability. No local is ever used again after being copied into result, so each one adds a line and a name that tell the reader nothing. A few names, haha, haha212 and haha213, are unclear and draw attention for no reason. With roughly thirty cases, that doubling makes it harder to check that each constant pairs with the right class.

My plan is to assign the new instance straight to result in every case. I also considered turning the switch into a lookup table of constructors keyed by type, or having the enum itself supply a factory. Either is a bigger structural change. It would touch the enum, and possibly other files, and would change how unlisted types fall through to default. The switch already states the mapping clearly once the clutter is gone, so the smallest edit that keeps the control flow identical is the right one. I keep the existing comments, since they explain the grouped cases, the numbering exceptions and the null behaviour.

I have to be careful that the change is purely mechanical. Every case must still construct exactly the same class it does now, including the grouped fall-through cases and the odd ones, TYPE_179 to ConfAcceptContent, Type_206 to MessageTemplate and Type_213 to ContentWithCount. Every break stays in place, so no case starts falling into the next one. The default branch and the null outcome for unlisted types stay as they are.

One thing to confirm is typing. Assigning a MessageTemplate or ContentWithCount directly to result relies on each being assignable to result's declared type. The old code already did that assignment through the local, so nothing should change, but it is worth a compile check. Since the locals were never referenced anywhere else, no other code has to change.

A test should pin the mapping so that future edits like this one cannot quietly alter it. For each listed contentType, including both members of each grouped pair, it should assert the exact class returned. It should also assert that an unlisted type and a null message both return null, so that behaviour is held steady rather than changed by accident.